Alarm log entries that reach a client arrive without their id, log id and type. Only the underlying alarm's data survives the transfer. Clients need these fields so they can tell entries apart, refer back to a specific log and show what kind of entry it is.

AlarmLogEntryImpl extends ActiveAlarmImpl and adds id, logId and type, with id and logId starting at -1 to mean "not assigned yet". The parent probably serializes through readExternal and writeExternal. If so, the subclass inherits those methods, and only the alarm's own state is written. On the receiving side the entry's fields stay at their defaults. I'm overriding both methods here rather than adding a separate transfer object. Each override calls super first and then writes or reads id and logId as longs and type as an int. Keeping the parent's data at the front and appending the entry's fields means the two sides must agree on the same order.

I still need to confirm that ActiveAlarmImpl really is Externalizable and that its readExternal and writeExternal are public and not final. Any other subclasses that write extra data should also be checked. A test should round-trip an entry through object streams and verify that id, logId and type come back intact, including the -1 "not assigned" values, along with the inherited alarm fields.